The close button view opens the bundled close.png from the classpath every time it draws, but it never closes that stream. Repeated redraws can leak file handles and trigger strict-mode warnings. The stream should be released once the bitmap has been decoded.

In its draw path, CloseImageView gets an InputStream from the class loader with getResourceAsStream. It passes that stream to BitmapFactory.decodeStream and never closes it. Drawing happens often, so each pass leaves another stream open until finalization gets to it. The fix is to close the stream in a finally block once decoding finishes, so it is released even if decodeStream throws.

I could use try-with-resources, but that depends on the project's minimum Android level, which I still need to check. A plain try/finally works everywhere. getResourceAsStream returns null if the resource is missing, so the close needs a null guard. An IOException from close can be ignored because the bitmap has already been read. A test should draw the view several times and check that the stream is closed.